The comment row holder no longer builds against the rest of the project. It refers to a fragment manager type, an adapter-position accessor, a compact-number helper and a comment audio field that no longer exist under those names. The fragment manager type, the position accessor and the number formatting all go by different names in the library and utility classes the project now compiles against, and the comment model calls its audio field `audio`. The holder should compile again and behave as before: vote and reply counts formatted on each row, audio comments shown as players, and menu actions removing the right row.

Today the holder binds a comment by formatting `comment.likes`, `comment.dislikes` and `comment.subCommentsCount` through `ViewUtils.formatCompactNumber` and setting each result on its TextView. It picks the media branch by checking `comment.audioData`. It reads its own row index through `getBindingAdapterPosition()` in `openReply` and in the report menu callbacks `onBlock`, `onDelete` and `onShare`. It also keeps a `FragmentManager` field that the constructor fills in. None of these names match what the project now provides, so the file fails to compile, and every screen that lists comments fails with it.

The cause is a shift in the surrounding code, not in this holder's logic. Other classes are already being brought in line the same way. `FeedAdapter` takes its fragment manager as `androidx.fragment.app.o0_2`. `SubcommentCallback` asks the holder for its position through `q()`. The scroll listener reads the layout manager through `L()`, `I()` and `Y0()`. The comment model names its audio field `audio`. Those names are unclear on their own, but they are what the project compiles against, so this holder has to use the same names. If it used different ones, the holder and its callers would disagree about types.

Formatting is the piece that needs the most care. The old code was a pure formatter wrapped in `setText`. The replacement I use is `androidx.fragment.app.k_2.b(value, textView)`. It takes the number first and the view second, and it probably formats the value compactly and sets the text in one call. I want to confirm that before relying on it, and also check that it accepts the types of `likes`, `dislikes` and `subCommentsCount` without a narrowing conversion. The rest of the bind path stays as it is: the reply/invite decision based on `comment.mine`, `subCommentsCount == 0` and `showInvite`, the photo and link-preview branch, and the rule that a reused row drops its previous audio view before adding a new one.

The fragment manager change is only a type change. The field, the constructor parameter and the import all move to `o0_2` together, so whatever is passed in today keeps flowing through unchanged. The position accessor is also a straight swap: `openReply` and the three menu callbacks keep their current conditions, including the check that the report action is `BLOCK`, and only the way the index is read changes. `SubcommentCallback` already calls `owner.q()`, which is consistent with this.

Outside this file, every place that constructs the holder has to pass the `o0_2` instance, and any remaining callers that read `audioData` or `getBindingAdapterPosition()` on comment holders still need a look. `FeedEventBridge` and the onboarding topic listener are being renamed in the same sweep, and I am keeping each rename mechanical so the behaviour stays identical.

A test should bind a comment with known counts and check that the like, dislike and comment TextViews show the formatted values. It should check that a comment with a non-null `audio` and no photo or link goes down the audio branch, hides the photo and link preview, and does not stack players when the row is rebound. It should also check that block (and only block among the report actions), delete and share each call `onRemoved` with the holder's current position and then dismiss the menu.